The utility class that opens the picture and gallery pickers, handles their activity results, runs profile picture uploads and tracks whether an upload failed is named Navigator. That name suggests general screen navigation and misleads anyone reading its callers, such as the picture picker dialog fragment. The class should have a name that says it is the profile picture picker. Behaviour must not change: the same request codes are handled, the same results are returned, and it is reset at the same points.

Today PicturePickerFragment calls Navigator.getInstance() for everything. It uses showGalleryPicker or showPicturePicker depending on args.isGalleryPicker(). On request codes 10334 or 10335 with resultCode -1, it calls handlePictureResult, and if that pick is not handled the fragment finishes with failure code -4. It calls reset() in the finally block of the 10336 branch and again in the fallback branch before finish(). None of this navigates anywhere in the general sense. The singleton is the profile picture picker, and its current name hides that.

I'm renaming the class rather than splitting it or wrapping it. Every call to its methods already goes through the singleton accessor, so a rename touches only the import and the receiver at each call site. The fragment's control flow stays exactly as it is. That includes the finally block guaranteeing reset() even if setting the result or finishing throws, and the fallback path resetting before finish(). The nested ProfilePicUploadTask moves with the class, so its users need the new qualified name. ListDataSource refers to it with a fully qualified name. CancelUploadAction, ChangePhotoVm and any comment that mentions Navigator.cancelUpload need updating too. I'll probably tidy nearby names in those files at the same time, while the callback interfaces are being touched. Other references, including any in reflection or resources, still need a search.

There is no new behaviour to test, so the tests should pin down parity. The gallery flag must pick the right picker. An unhandled 10334/10335 result must finish with -4 and a handled one must leave the fragment open. The 10336 path must still reset even when it throws. Any other code must reset and finish without setting a result.